The device list screen crashes when it asks for the family's address and no current family is selected, for example before the family list loads or after a user leaves their last family. The lookup should just be skipped in that case, without a crash.

Right now getFamilyAddress calls getCurrentFamily() twice inline, once for getLongitude() and once for getLatotide(), and passes both values to Double.parseDouble for the AMapManager getAddress request. If getCurrentFamily() returns null, the first call throws a NullPointerException before any request goes out. I'll read the current family once into a local FamilyEntity and return early if it is null. That also guarantees both coordinates come from the same object. No address is posted to getFamilyAddressLiveData in that case, and I think that's fine: with no family there is nothing to show. The screen will probably request the address again once a family is set, but that still needs a look.

I'm leaving coordinate parsing alone. A family that exists but has an empty or null longitude or latitude would still fail in parseDouble. That is a separate question, and I'm keeping this change to the missing-family crash. A test should check that calling getFamilyAddress with no current family does not throw and never calls AMapManager. With a valid family, the request should still go out with the parsed coordinates.